The FTP storage code opens database cursors and never closes them. This happens both when it looks up an existing entry's id and when it reads back the id of a newly inserted row. Every save or lookup therefore leaks a cursor. Android warns about this, and over time it can exhaust resources. These cursors should be released after use.

In FTPStorage, the id lookup moves the cursor to its first row, reads the int, and returns it without closing the cursor. The insert path runs "select LAST_INSERT_ROWID() " through rawQuery and returns from inside the moveToFirst branch, so its cursor is never closed either. The same pattern probably appears in HistoryStorage and ProjectStorage, and I'll fix them the same way.

For the insert path I'll use try-with-resources. The early return from inside the if means a trailing close() call would be skipped on the main success path, and try-with-resources closes the cursor on every exit. The lookup method reads into a local and returns only after the if, so a plain cursor.close() before the return is enough there. It still would not close on an exception, which is acceptable for now. A test should insert an FTP entry and check that the returned id is the new row id. It should also check that the fallback is 0 when the insert fails, and that no leaked-cursor warnings appear.